The percolation channel-loss method is implemented by a class named ConstantChannelLoss2, which tells readers nothing about what it does. It gets easily confused with ConstantChannelLoss. It should carry a name that matches the PERCOLATION loss type it implements, with no change in behaviour.

In this panel factory, ChannelLossPanel picks an editor by instanceof checks. The percolation branch matches ConstantChannelLoss2 and hands it to PercolationLossPanel. ChannelLossType.PERCOLATION already maps to that class in ChannelLoss.create and in the copy path. Its own Javadoc says it models a constant percolation rate. The "2" suffix is the only thing that sets it apart from ConstantChannelLoss. I'm renaming the class to PercolationChannelLoss rather than adding an alias or a subclass. A second type would split the instanceof checks and the casts, for example the one in the class's own update path that runs after the PERCOLATION check.

The rename has to reach every reference. That means the import and branch here, ChannelLoss's create and copy switches, ChannelLossType's findParameter call, PercolationLossPanel's field and constructor, the comment in PercolationUpdater, and the tests. The logger name follows the class name, which changes logging configuration keyed on it. Nothing about parameters, precision or events changes. The existing tests should still pass after the rename. ReachRoutingTest confirms that a loaded percolation reach gives a PercolationChannelLoss with the expected rate. ChannelLossBasinPanelTest confirms that an applied rate lands on that same type.